The Currents home edition list does not pick up changes to an app's subscription family. The subscription family ID is not among the columns the adapter queries, so rows cannot use it and are not refreshed when only it changes. That column should be fetched too.

CurrentsHomeEditionAdapter builds its cursor from DEFAULT_PROJECTION. Today that is app ID, app name, icon ID, app family ID, category, pick-of-week and position. The comment after it says the same array is shared for row comparison, so rows are compared only on the projected columns. That means the subscription app family ID is both unavailable to the row code and invisible to change detection. If only that value changes, the two rows look equal and the view goes stale.

The fix is to add SUBSCRIPTION_APP_FAMILY_ID_COLUMN.name to the end of the array. Appending keeps the existing column positions, which matters if any code reads by fixed index. Because the comparison shares this array, I don't need to change it separately. I still need to check that the column constant exists in the content provider's schema and that the query accepts it. Otherwise the cursor query probably fails. A test should pin down two things: that a change to only the subscription family ID makes two rows compare as different, and that rows differing only in unprojected columns still compare as equal.